The option chain screen drives its expiry tabs and swipe pages through a class named `OptionChainController2`. That name says nothing about its role and is easy to confuse with the activity's own `OptionChainController`. It should get a clear, descriptive name, and the activity should keep working exactly as it does now.

`OptionChainActivity` already extends `BaseActivity<OptionChainController>`. It also holds a field of type `OptionChainController2`, built from an `OptionChainActivityAdapter` and `R.id.combo_expiries` and given a `SwipePageFlipper`. That class keeps the `ActivityHost`, the `TabLayout` and the tab labels, so it manages views. The "2" suffix invites mix-ups with the screen's main controller. I am renaming the class to `OptionChainViewController`, which moves its file, and leaving the constructor signature and body alone.

In this activity, only the field type and the constructor call change. The construction order stays the same, including the separate adapter assigned to `chainHost` and the existing comment about binding. Other code that references the old name, such as other activities, tests, or reflection or proguard entries, still needs a search and an update. No behaviour should change, so a compile plus the existing option chain screen tests should be enough to confirm that tabs and swiping still work.